The home screen's announcement carousel and data loading misbehave. When a data request fails after the view has detached, the app can crash. Restarting the carousel can leave more than one timer rotating announcements at once. Asking for the current announcement before any has been shown can give a negative index. The carousel should rotate one announcement at a time, and requests should fail quietly once the screen is gone.

In the error branch of the data callback, the presenter calls view.showData(null) and view.showToast without checking view. If the screen has been destroyed before the response arrives, that is probably a null dereference. I'll guard it with a view != null check. Nearby branches probably already do something similar, but that needs a look. The carousel method assigns a new Observable.interval to noticeTimer without disposing the old one, so a second call leaves two timers running. Calling stop() first should dispose the previous subscription, though I should confirm stop() does exactly that. The map step increments currentIndex on the interval's background thread, while the getter reads it on the main thread. Moving observeOn(AndroidSchedulers.mainThread()) ahead of map keeps every touch of currentIndex on the main thread, which is simpler than adding synchronization.

The getter computes (currentIndex - 1) % size. When currentIndex is 0, Java's remainder gives -1, and get(-1) throws. Adding size before the modulo keeps the index in range. Tests should check that the getter returns the last item when the index is 0, that a restart leaves only one active timer, and that a failed response after detach does not throw.